The click listener for the create-user-collection dialog routes its buttons to fragment handlers with opaque, numbered names that mention "subscribe." That makes it hard to tell which button does what. Each route should clearly name the create, cancel or close action without changing behaviour.

Right now `CreateUserCollectionClickListener` switches on its type `i` and calls one of three static handlers on `CreateUserCollectionDialogFragment`. Type 0 calls `setupSubscribeClickListener$lambda$5`, type 1 calls `$lambda$7`, and every other value falls to `$lambda$6`. The names are unclear: they give only an index and a "subscribe" setup method, which says nothing about a collection dialog. So anyone reading the switch has to open the fragment to learn what each case does.

I will point each case at a handler named for its action: `dispatchCreateClick` for 0, `dispatchCancelClick` for 1, and `dispatchCloseClick` for the default. I still need to check that the fragment exposes static handlers with those names, taking the fragment and the view, and that each keeps the body of the handler it replaces. The mapping must not shift, because a swap would wire the wrong button silently. The dispatch logic, the argument order and the default fallthrough stay the same. A test should confirm that 0 reaches create, 1 reaches cancel, and any other value, such as 2, reaches close.